The search screen's category toggle has no test. Tapping it should open the category choice screen, and that screen should stay open when called the way Android calls it. Pressing Cancel there should bring the user back to the search screen. Today a regression in any of these steps would only show up by hand on a device. I want an automated check of this round trip so the flow stays reliable as the search and selection screens change.

The existing tests use the Start helper to prepare a device and launch SearchActivity. They check the search request body and the first hit's label, but nothing covers the select_categories control. I want one Robolectric test that follows the whole path. It clicks the toggle, reads the next started intent from the shadow of the search activity, and asserts that the intent targets SelectOvActivity. It then builds that screen from the same intent, clicks btnCancel, and asserts that the next started intent targets SearchActivity. I assert on the started intent, not on the screen finishing, because that names where Cancel actually leads.

The subtle part is how the choice screen gets started. The search screen probably opens it for a result, and on a real device the choice screen then has a calling activity. Robolectric.buildActivity sets no caller, so I use an ActivityController. I set the calling activity on its shadow to the search activity's component before calling setup. That way the test matches real conditions instead of an artificial launch. I don't route this through device.launch, because I need the controller in hand before setup to set the caller. If the choice screen relies on knowing its caller, perhaps bailing out without one, the assertFalse on isFinishing catches it closing right away before the Cancel check means anything. This needs new static imports for assertFalse and shadowOf, plus Robolectric and ActivityController. No production code needs to change.